The settings button on one's own profile screen jumps straight into the profile edit screen. Users then have no route from their profile to the rest of their settings. The button should open the general settings screen, where editing the profile is the first entry.

Right now ProfileSettingsClickListener.onClick starts UserProfileInfoDetailActivity from the ProfileActivity it holds. That makes the gear icon behave as an "edit profile" shortcut, so every other setting is unreachable from this button. I want it to open GeneralSettingActivity instead. Its first entry is probably the same profile edit screen, so editing stays one tap further away rather than lost. I am swapping the target class and the import, and updating the class comment to match.

The `kind` field stays in the listener and the click ignores it. I keep it that way because the button is meant for one's own profile only. Still, I need to check that the listener is only attached when viewing one's own profile. I also need to confirm that GeneralSettingActivity needs no intent extras to start. A test should check that tapping the button launches GeneralSettingActivity and no longer launches UserProfileInfoDetailActivity.